The primary-language screen configures its toolbar through single-letter ActionBar calls such as d(false), b(true), c(true) and a(...). Nobody reading or maintaining the code can tell what these do. They may also stop matching any real method on the support ActionBar. The screen should hide the custom view, show the up arrow and show the "choose primary" title, using calls whose meaning is clear. The behavior when hosted in the main activity or the login activity should stay the same.

When the screen resumes, it takes the support ActionBar from MainActivity.instance or, failing that, from LoginActivty.instance. It then calls d(false), b(true), c(true) and a(title), and calls a(title) a second time on a fresh getSupportActionBar(). After that, pageNavigator.handleFragment or onFragmentResumed runs. The single-letter names say nothing about intent, and they depend on the ActionBar exposing methods with exactly those names. That is probably fragile. Sibling fragments use the same pattern: RequestFeatureFragment, AboutAppFragment, LanguageFragment2, SecondaryLanguageFragment and AddRateFragment. In each, d, b, c and a map to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'm applying the same mapping here so every screen reads the same way.

I'm keeping the structure and order exactly as they are, including the redundant second setTitle call on each branch. Removing it is a separate cleanup and shouldn't be mixed into a pure renaming. The both-null case still leaves the toolbar untouched, and the navigator calls stay where they are. Any other fragments or activities that still use the short names probably need the same treatment and are worth a search. A test should start the fragment under each host and check three things: the title equals R.string.choose_primary, the home-as-up arrow and title are visible, and the custom view is hidden.